The billing address screen, and several other fragments, declare their lifecycle hooks and call fragment helpers under short, unclear names: j(true), a(Context), a(View, Bundle), b(Bundle), q0() and A(). That makes the screen hard to read, and it is doubtful that the overrides hook into the real fragment lifecycle at all. The host-controller check on attach, reading the "extra_go" and "extra_l" arguments, and clearing the controller on detach must run at the proper lifecycle points, under the standard fragment API names.

BillingAddressFragment's constructor calls j(true), which is probably meant to retain the instance. The fragment overrides a(Context) to check that the host implements the payment controller, a(inflater, container, state) to inflate fragment_billing_address, a(View, Bundle) to find the name inputs, b(Bundle) to read "extra_go" and "extra_l" through A(), and q0() to null paymentController. Each of these is marked @Override, but the names are unclear. I can't rely on them meaning anything to the fragment base class we build against. If they don't, the attach check, the argument reads and the detach cleanup may never run when the framework drives the lifecycle.

I'll map each one to its standard counterpart: setRetainInstance, onAttach, onCreateView, onViewCreated, onActivityCreated, getArguments and onDetach. I'm keeping @Override on every method. That way the compiler confirms each renamed method really overrides something, which is the cheapest guard against a wrong mapping. The bodies stay as they are: the host-controller check in onAttach, the reads of "extra_go" and "extra_l", the click listener set only when the list is non-null, and the controller nulled on detach. The other fragments that use the same pattern need the same treatment, FineDetailFragment, ListToPayFragment and AbsPromoFragment among them. There C() becomes getContext(), b(resId) becomes getString, c(Bundle) becomes onCreate and m(args) becomes setArguments. BaseGarageFragment still needs a look in case it declares the short names itself.

A test should pin the lifecycle behaviour, not the names. Attaching to a host without the controller should fail at once. After detach, paymentController should be null. With "extra_l" missing, the pay button should get no click listener. A freshly constructed fragment should report that it retains its instance. For FineDetailFragment, a loaded item should replace "extra_fi" in the arguments.